The gender badge code in OnlineAnchorLayout sets icon visibility with the bare numbers 8 and 0. Other UI classes use the same raw literals. Readers have to remember what those numbers mean. Visibility should be expressed with the named Android visibility values, with behaviour unchanged.

When OnlineAnchorLayout adds each video anchor view, it reads the item's gender. For -1 it calls setVisibility(8) on binding.icon. For anything else it calls setVisibility(0) and picks R.drawable.boy for 1 or R.drawable.girl otherwise. The literals are the framework's GONE and VISIBLE values, so the code works. It is just opaque, and it is easy to slip in 4 (INVISIBLE) by mistake. I'll replace them with View.GONE and View.VISIBLE. That needs an android.view.View import, since the class imports Context, AttributeSet and FrameLayout but not View.

I'm using the constants instead of a small helper or a boolean wrapper because this is a readability cleanup, and the constants are the idiomatic form. The same substitution is happening in BottomHandleDialog and DrawLotteryActivity, and consistency across these classes matters more than abstraction. The gender branching and drawable choice stay exactly as they are. No new test is strictly needed because the values are identical. An existing layout test, if any, should still show the badge hidden for gender -1 and shown otherwise.